The log writer factory and the encoder factories still refer to the old scope-owner, title-argument and scope types and call a lookup method that no longer matches the current scoping API, so they are out of step with the rest of the code. They should work against the current types again. Dependency resolution has to behave exactly as before: the same lookup order, the same null checks and the same error messages.

Today `LogWriterFactory.invoke` casts the receiver to `ScopedFragment` and the argument to `ToolbarTitle`, then null-checks both. It reads `scope.scope` into a `Scope` and throws the closed-scope message if that is null. It calls `get(TypeKeys.typeKey(RingWriter.class), null, scope, null)` and throws "is not registered - Koin is null" on a null result. Then it re-reads `scope.scope` and does the same for `IntWriter`. The scoping types these factories depend on are now `ScopeOwner`, `getToolbarTitle` and `StoreSelectionState`, and the lookup with the same four arguments is `write`. The sibling factories (`SessionEncoderFactory`, `LogStoreFactory` and the other encoder factories) are moving the same way, so all of them have to follow together or the build breaks. I could keep the old names as thin wrappers, but that leaves two names for one concept. A straight rename is simpler.

Some of the new names are unclear. `getToolbarTitle` is a type name, and `write` is used as a lookup. Before relying on `write`, I need to confirm it returns the resolved instance, or null when nothing is bound, as `get` did. Everything else stays as it is: the scope is re-read before each lookup, `IntWriter` is never looked up when `RingWriter` is missing, and the messages are unchanged. A test should pin down four cases. A null scope gives the closed-scope message. A missing `RingWriter` names the scope and skips the second lookup. A wrong receiver type fails with ClassCastException. The normal path builds the writer.